The config fields passed to the ad SDK are named `email` and `password`, but they really hold the ad app and zone identifiers. That misleads anyone reading the activities. The ad setup in Study_Act and the other activities should read clearly, with no change in behaviour.

Right now Study_Act calls b_2.a(this, config.email, config.password) in onCreate. In onResume it calls b_2.a(config.password, adListener) when adController is null or its b() returns true. Home_Activity, Profile, Quiz and Withdrow follow the same pattern through their own config instances. The field names suggest user credentials, yet the values just go to the ad calls. The second value, used in onResume, is probably a zone or placement id. I'm renaming the fields on the config class to adAppId and adZoneId and updating every call site. A comment would only explain the wrong name, so renaming is better. Because it's a field rename, any caller I miss fails to compile, which makes the sweep easy to check.

While in Study_Act, I'm also renaming the local jason1 to jsonObject in the category response parser. In Withdrow I'm renaming rr to appConfig and pont to stringRequest. The values and the call order stay the same, so ad initialisation and requests should behave as before. There's nothing new to test beyond a successful build and a quick check that ads still load on resume.